On the device images screen, pulling the list down does nothing. The screen is built as a pull-to-refresh box and shows a refreshing indicator, but a drag past the top of the list never reaches the refresh state, so the user has no way to reload the images by pulling. I want a drag down past the list's top to pull the indicator. Letting go past the trigger should refresh, and a short pull should not. This is the gesture users expect from a list that shows a refresh spinner.

Today DeviceScreenContent.invoke opens the "PullRefresh" node with only a fillMaxSize modifier. It copies refreshState.isRefreshing() into the node's "refreshing" property, and that is all the link to the state. The list inside scrolls on its own. Nothing hands the leftover scroll from a drag at the top to refreshState, so the state's onPull and onRelease never run and the box cannot be pulled.

The fix is to wrap the box's fillMaxSize modifier in a nested-scroll connection built from two method references: refreshState.onPull (float to float) for overscroll during the drag, and refreshState.onRelease for the fling when the finger lifts. I put it on the box and not on the list because the list should scroll normally. The box only needs the scroll the list could not use, so a drag in the middle of the list still scrolls it. Letting the state's own methods decide how much to consume keeps the threshold and trigger logic in RefreshState. No thresholds get copied into the screen. I also update the class comment to say the state sits on the box's nested scroll.

The wallpapers tab also uses a "PullRefresh" box. Its test drives the connection directly: onPostScroll with a drag delta, then onPreFling. A 40 px pull must leave the old list in place. A 1000 px pull must fetch again, showing the replaced entry and dropping the old ones. That is the shape of test I want here. It pins down that a short pull does nothing and a pull past the trigger reloads.